The test for running a calculation on a malformed VOR data file is flaky. After each of the signal and difference runs it dismisses the "DLL Error" dialog, but every so often the OK click is lost, the dialog stays open, and the wait for it to close fails. I want that part of the test to pass reliably. I also want the difference run's error dialog held to the same expected message text as the signal run's.

Right now the test writes a bad .dat file and runs "runSignalMenuItem" on it. It finds the "DLL Error" dialog with a 20000 ms timeout, checks that it is an error message with the exact text "An error has been detected in the DLL. Verify input file is correct.", and clicks OK through the AssertJ robot. Then it waits until the dialog is no longer showing. The "runDifferenceMenuItem" step repeats this, except that it checks only that the dialog is an error message, not its text. The robot click is the weak point. It sends a real mouse event at the button's screen location, and on this dialog that event is sometimes dropped, probably because of timing or focus while the dialog is still settling. When it is dropped, waitFor times out.

I could add retries or sleeps around the robot click, but that hides the race instead of removing it. A better option is to take the OK JButton from the option pane fixture and call doClick() inside GuiActionRunner.execute. The press then runs on the event dispatch thread and does not depend on mouse delivery. The two steps are identical apart from the menu item and the message check, so I'll loop over both item names. That way the difference run also gets the requireMessage check. The waitFor on the dialog closing stays, so the test still proves the dialog actually went away. I'll add a short comment explaining why the click goes through the event thread. The later "Input Error" steps for a VOR without flights can stay as they are.